Building a Parser from an XML resource id obtains a parser from resources.getXml but never releases it, whether parsing succeeds, returns early or throws. Inflating complex colors or gradients repeatedly therefore leaks native resources. The parser should always be released once parsing finishes, including on error paths.

Today the factory that takes resources, an id and a theme calls resources.getXml(id) and stores the result as a plain XmlPullParser. It then walks the document with Xml.asAttributeSet and either returns a Parser or throws an XmlPullParserException for an unsupported complex color tag. At no point is the parser closed. resources.getXml actually returns an XmlResourceParser, which holds a reference to the underlying compiled XML block and is meant to be closed. Typing the variable as XmlPullParser hides the close method, which is probably how the leak went unnoticed.

I'll keep the actual type, XmlResourceParser, and wrap the whole body in try/finally that calls parser.close(). That covers every exit: the normal return, the unsupported-tag exception, and any IOException or pull parser error thrown mid-parse. Kotlin's use extension would also work, since XmlResourceParser is AutoCloseable, but try/finally keeps the existing return structure intact. The parsing logic stays the same, so indentation inside is left alone. The only other change is importing android.content.res.XmlResourceParser. A test should check that close is reached both on success and when the unsupported-tag exception is thrown.